In the video activity, the comments on `playPosition` describe it as the total playback duration, but the BJPlayerView `onUpdatePosition` callback actually gives the current playback position. The comments should say what the field really holds, so nobody misuses it as a duration.

`playPosition` is declared with a comment calling it the BaiJiaYun total play duration (总播放时长). In `onUpdatePosition`, the assignment carries the note "播放的总时长". Yet the callback's own comment says the position is reported at whatever point playback has reached, so the value is where the player is now, not a total. This sits next to `recordPosition`, which is described as total progress, and mixing them up is easy. Anyone reading the field as a duration might compute progress or save resume points wrongly.

I'm only rewording both comments to "当前播放位置" (current playback position). Renaming the field would be more invasive, and the name itself is already neutral. Behaviour stays the same. It's still worth checking other uses of `playPosition` in the project to confirm none treat it as a total duration. There is no logic to test here.